Changing dark mode, the app language or the font size from the Profile tab's Settings recreates the home screen. Afterwards the settings page the user was on (dark mode, language or font) no longer reliably stays visible on the Profile tab, and the way back through Settings to the user's profile breaks. After any of these changes, the same page should still show. Its back arrow should lead to Settings, and Settings' back arrow should lead to the user's profile with the right nickname, without the home closing. Users change these settings and then expect to go back normally.

When MainHomeFragment's view is recreated, it begins a child transaction for its content fragment. If the child manager has no fragment under fragmentTag, it adds contentFragment into R.id.parentContainer. Otherwise it shows the tagged fragment and hides all its siblings. That second branch assumes the tagged fragment is the one holding the container. On the Profile tab that is often false. The user opens Settings, then DarkModeFragment, LanguageSettingFragment or FontSettingFragment, over the tagged profile page. The profile fragment then sits only on the back stack and is no longer added. Changing the night mode, locale or font scale recreates the activity, and the restored child manager still finds the tag. So it probably hides the page that is really on screen and calls show on a fragment that isn't added. The container goes blank, and back navigation then has nothing sensible to return to.

The fix I want is narrow. I keep the show-and-hide path only for the case it was written for: the tagged fragment exists and isAdded. When it exists but is not added, a page opened over it owns the container, and the transaction should leave that page alone. The restored back stack then carries the user back to Settings and to the profile as before. I could instead try to detect the top page, or pop the back stack down to the profile. But that would throw away where the user was, and it duplicates what the fragment manager already restores. The comment in MainHomeFragment needs updating to explain the third case.

Edge cases are the "not found" path, which still adds the fragment, and the plain recreation with the profile itself on top, which still shows it and hides siblings. I should check that the other tabs are unaffected, since they probably don't stack pages over their tagged fragment the same way.

In the existing dark mode, language and font tests, I want to pin down the whole path after the configuration change. The sub-page, found by its class name as tag in the ProfileParentFragment's child manager, must be shown. Clicking its back control, iconBack or backButton depending on the page, must bring SettingFragment into view. Clicking Settings' iconBack must reveal a UserProfileFragment whose tvNickname matches the test user. Finally, the home must not be finishing. A shared helper with waits on view visibility keeps this out of each test body.